The gesture-lock check screen still looks up and clears the saved gesture under the current user's old name field, which the reworked user model no longer has. The gesture should be keyed by the account's login name so it is found and cleared per account again.

Right now the screen reads the saved gesture from preferences under the current user's userName plus "gesture_key". When the entered login password matches, it clears that same key with setPrefString and sends the user to SetGestureLockActivity. The current user is now the packet-style user object, where account is the login name and also names the user's folders. The preference helper offers static getPrefString and putString instead. So I read by account + "gesture_key" and clear with putString under that exact key. If the read and clear keys differ, the reset would do nothing.

getPrefString returns "" when the key is absent, so writing "" to clear fits the TextUtils.isEmpty check on the next start. SetGestureLockActivity probably writes this key too and needs a look so it uses the same account prefix. A test should save a gesture for one account and check the screen finds it. After the correct login password, the stored value should be empty.